The scene detail screen casts peripheral values to (Integer) in every place it switches on a peripheral's io code or IR device type. The casts add noise and draw lint warnings. This should be cleaned up with no change to how peripherals map to cell types or scene values.

In SceneDetailFragment, the code that picks a cell type switches on (Integer) peripheral.getIo(), and for io 5 it also switches on (Integer) peripheral.getIrDeviceType(). The loop that copies live values into scenePeripheralList has the same cast on getIo(). Java can switch on an int or an Integer directly, so the casts add nothing. The getters probably already return one of those types, though I still need to confirm that. RoomDetailFragment has the same pattern, and its redundant Peripheral cast on getParcelableExtra should go too.

I am only dropping the casts, not refactoring the mapping into a shared helper. That keeps behaviour identical. The case labels, the "lamp" and "custom" fallbacks, and the setPeripheralValue branches all stay as they are. One edge case: if a getter returns a boxed Integer that can be null, the switch still unboxes it, and it would also have thrown before. A test should check that io and IR codes still map to the same type strings.